Crypto rows in the feed currently only display prices; nothing tells the user when a pair moves past a level they care about. Each crypto row needs an optional price alarm with a maximum and minimum, set in the crypto editor. It should notify once when the fetched price crosses either limit, and it must persist with the row's settings.

KlineIndicatorSettings holds each crypto row's persisted configuration: source, interval, kind, unit, maxCount and the rest. It has nowhere to store an alarm, so the editor cannot save one and the pair view has nothing to check against. I'll add three fields: a boolean for whether the alarm is on, and max and min values. The limits stay Strings with "" meaning no limit, the same way the editor's text fields hand them over. That lets the view parse them leniently, and an empty or unparsable limit becomes NaN, which never triggers. The accessors follow the class's existing getter/setter style, probably so Gson serialization picks the fields up unchanged.

Other code also has to change. Add_Crypto_Activity needs to load and save the three values. FeedsPairView has to check the limits on FINISHED, comparing against the last stored target so the alarm fires only on a crossing. The test should set a max, raise the price past it, and expect exactly one PRICE_ALARMS notification. A second fetch that stays above the max should produce none.